GoogleSignInHelper calls its sign-in library through single-letter method names: `m()` and `a()` on the result and error, `a()` on the intent builder. That makes the error path and the sign-in launch hard to read and check. The calls should use the library's descriptive method names, with behaviour unchanged.

Today the activity-result path handles a non-success result by taking `result.m()`. When that is non-null it wraps `status.a()` in `SignInApiException`, and otherwise passes null. `startSignIn` launches `signInIntentBuilder.a()` with `requestCode`. These are the IdpResponse's error accessor, FirebaseUiException's error-code accessor and the SignInIntentBuilder's build method, reached under unclear names. I'm switching them to `getError()`, `getErrorCode()` and `build()`. The same renaming is happening across the other sign-in helpers, repositories and adapters, so this file should follow that convention rather than keep local wrappers or comments explaining the letters.

The control flow must stay identical. `resultCode == -1` still posts success, a null error still yields a null code, and the request code passed to `startActivityForResult` is untouched. I still need to check that these named methods exist on the library version the project links against and return the same types. A test should cover three cases: a failed result carrying an error maps its code into the exception, a failed result with no error gives a null code, and `startSignIn` fires the built intent with the helper's request code.